CaptionStyle's equals compares its two string fields, color and backgroundColor, with a null-aware helper from util.StringUtils. The other classes changing alongside it are moving their equality and null checks to the standard Kotlin runtime intrinsics. CaptionStyle should follow the same convention and keep exactly the same equality behaviour, so caption styles compare consistently with the rest of the codebase.

Right now equals reads the other style's color, compares color and backgroundColor through StringUtils.areEqual, and compares the six float fields with Float.compare(...) == 0. The comment explains that Float.compare keeps equals consistent with the bit-based hashCode, treating NaN as equal to NaN and 0.0f as different from -0.0f. The only thing I want to change is the string helper. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check that IdAndState and ReadOnlyList are now using too, so I'm swapping the import and the two calls. I'm keeping the float comparisons exactly as they are. Changing them to == would break the NaN and signed-zero consistency with hashCode, so that route is not an option.

The string comparison has to stay null-tolerant: two null colors should still be equal, and a null on only one side should make the styles unequal. I also need to check whether anything else in this file, or code that depends on it, still uses util.StringUtils. A test should cover null versus null, null versus a non-null value, and equal non-null strings. It should also check NaN paddings and 0.0f against -0.0f, and that equal styles produce equal hashCodes.